The filter chips row layout is still tied to the generic plp listener FilterItemListener. It should take the listener interface that belongs to FilterChipsAdapter instead, so the adapter can pass its own listener into each chip row's binding and chip clicks reach that listener.

At the moment the binding implementation for the filter chips row accepts its `listener` variable only as `com.selravik.kompis.plp.listener.FilterItemListener`. Both `setVariable` (when `BR.listener` matches) and the `setListener` override cast to and declare that type. The abstract `ListRowFilterChipsBinding` declares the same type for its `@Bindable mListener` field, its setter and its getter. Any other object is rejected by the cast. To change this, the `listener` variable's type in the row layout XML needs to become `FilterChipsAdapter.FilterChipsListener`. Both binding classes then have to follow that type.

In the implementation I only swap the type in the cast and in the setter signature. Setting `mDirtyFlags |= 0x2L` stays as it is, and so does the rest of the binding logic. The abstract class has to import `FilterChipsAdapter` in place of `FilterItemListener`. I still need to check where `setListener` is called on this binding, probably in `FilterChipsAdapter`, and any layout expressions that call methods on the listener, because their names must exist on the new interface. While I'm here, I'm also switching `BindingUtil` from `getValues()`/`getTitle()`-style calls to Kotlin property access, which behaves the same. A test should bind a row with a `FilterChipsListener` and confirm that clicking a chip calls it with the right filter and position.